The startup screen wires its dialogs and its first-draw hook to listener classes whose names no longer match their jobs. The quit buttons of the first-run warning and of the "no network" dialog do different things but are named only after the dialog they sit in. The heartbeat-timeout check also reads the screen's own suspended flag instead of asking the shared window state. I want each button tied to a handler named for what it does: confirm the warning, exit the app, open wireless settings, or exit with cleanup. I also want the timeout check to respect the common suspended state.

Today InitScreen registers an InitPreDrawListener on the root layout's view tree at the end of setup. The first-run risk dialog, shown with TradeHelper.selectedName as title and TradeHelper.selectedCode as message, uses RiskConfirmListener and RiskQuitListener. Dialog 5001, the network status prompt, uses NetworkSettingListener and NetworkQuitListener. These names say where a handler is used, not what it does. Two different "quit" behaviours hide behind names that look parallel. Anyone reusing them from the new trade screens, which also build AlertDialogs, would have to open each class to find out.

I will point those five call sites at handlers named by effect. PreDrawInitListener runs the init on first draw. FirstWarnConfirmListener accepts the warning. ExitAppListener is the plain quit from the warning. WirelessSettingsListener opens the system network settings. ExitCleanupListener is the quit from the network prompt. I am keeping the two exit paths separate rather than merging them into one shared quit handler. The network-failure quit probably has teardown the first-run quit does not, and I still need to check both bodies before assuming they are the same. Each new class still takes the InitScreen instance, so the constructor shape stays. The old classes need removing, or a search to confirm nothing else references them.

In the tick handler, the heartbeat check fires onError with "socketException!" and stores CONNCET_SUCCESS = 1. It does this when AppState.hbRecvTime minus lastTickTime is at least 20000 ms and the screen is not suspended, paused or showing a dialog. It currently reads this.suspended directly. I will switch it to isSuspended(), which probably lives on WindowsManager, so that suspension set through the shared path is honoured. Otherwise a stale local copy could trigger a spurious reconnect error. I need to confirm that accessor exists and returns the same flag.

I am also adding a tickInterval field, in milliseconds between ScreenTimer ticks, so the timer period has a named home on the screen. Where it gets set and read still needs wiring.

A test should check four things. Each dialog button reaches the intended handler. The 5001 settings button opens wireless settings. The heartbeat error does not fire while isSuspended() is true, even past the 20000 ms gap. It does fire once that gap is reached with no suspension, pause or dialog.